Three bugs in the bitmap helpers need fixing. Scaled drawing shrinks and crops by a pixel: the right column and bottom row of the source are lost, and the fitted output is one pixel short in each direction. Saving a bitmap leaks its open file stream if compressing or flushing throws. Resizing to the source's own size can hand back a bitmap that has already been recycled.

The scaled-draw helper builds the source rect as (0, 0, srcw - 1, srch - 1). In fit mode it builds dst with right and bottom at left + x + neww - 1 and top + y + newh - 1. Android's Rect right and bottom are exclusive, so these inclusive-style bounds drop the last source column and row. They also make the target one pixel smaller than the computed neww and newh. Dropping the -1 gives the full width and height on both sides. I leave the non-fit path's dst as the caller passed it. A test drawing a small bitmap with a distinct last column and row should find them in the output. It should also check that a fitted image fills exactly neww by newh pixels.

In the save helper, close() runs only if compress and flush both succeed, so an exception leaves the FileOutputStream open. Wrapping those calls in try/finally makes close() always run, while the existing exception handling around it stays the same. A test can check that the file is closed after a failed write. In the resize helper, Bitmap.createBitmap can return the very same object when the matrix is identity and the full area is requested. The unconditional src.recycle() then recycles the bitmap being returned. Recycling only when resized differs from src fixes this. A test resizing to the same dimensions should get back a usable, non-recycled bitmap.